The result screen's share test only checks sharing the photo as it first appears. It should also confirm that after the user rotates the image, sharing still offers a chooser with a JPEG image stream. Rotation followed by share must not break or silently skip sharing.

Right now shareHandsTheChooserAnImageStream taps lin_share once and inspects the first intent in phone.outside. It checks for an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg with a non-null EXTRA_STREAM Uri. Nothing covers the turned image. Rotation probably changes the bitmap or writes a new file behind the share, so a share after img_rotate is the case most likely to regress unnoticed.

I'll extend the same test rather than add a separate one. It taps share, then rotate, then share again. Asserting that phone.outside has exactly 2 entries pins down that each share launches one chooser and that rotating launches nothing outside the app. Then I loop over both intents with the same checks as before, so the unrotated and rotated shares are held to the same contract. I'll rename the test to say it covers both cases. Only this test changes.